The lock-screen activity declares and builds its Facebook interstitial through an unclear type name, com.facebook.ads.q_2, rather than the SDK's real interstitial class. The code should refer to that class by its proper name, InterstitialAd, so it reads clearly and matches the SDK. Loading and listener behaviour must stay the same.

In Luko_OnLockActivity the interstitialAd field is typed as com.facebook.ads.q_2, and loadAds constructs it with the activity and the fb_interstitial_ad string. It then attaches an AdLoadListener through a() and starts loading with b(). The name q_2 tells a reader nothing about what the object is. The sidebar, digital-clock and customize screens declare their interstitials the same way, and the first screen uses an AdMob class named h_2. So I rename the type here to com.facebook.ads.InterstitialAd.

I only change the field type and the constructor call. The a() and b() calls and their order stay as they are, so the listener is still attached before loading starts, as the existing comment says. The five-second dismiss runnable is untouched. Before renaming, I need to check that the SDK really exposes InterstitialAd with a (Context, String) constructor and the same a()/b() members. A build check is enough to confirm this; a test should pin down that the ad is still created and the listener attached before loading.